Login and datasource registration break when a configured value contains a double quote or a backslash. The user name, password, datasource name, URL, driver and database credentials are read from the properties file and dropped into the JSON request bodies as they are. Such a character then changes the JSON, so the server rejects the call or stores a wrong value. Real passwords and names often contain these characters. Values should reach the server exactly as written in the properties file. Responses the server sends compressed should also be read correctly.

Today every request body in this class is built by string concatenation. In `login`, `nameavailability`, `testconnection` and `createdatasource`, each `prop.getProperty(...)` result is placed between literal quotes with no processing. The existing comment in `login` says so: a value containing a double quote or a backslash changes the JSON structure. A password like `pa"ss\word` ends the string early and leaves a stray token, so authentication fails even with correct credentials. A datasource name with a backslash either fails to parse or comes back altered.

I will escape the values rather than rebuild the bodies with a JSON library. The bodies have odd details I do not want to disturb: `jndi` is sent as the number 0, `extra_info` as the string "{}", `deptCode` is fixed at "Default", and a missing property becomes the text "null" inside quotes. The smallest fix that keeps all of that is one private helper. It escapes backslashes and then double quotes, and every interpolated property goes through it. The order matters. Doing quotes first would turn the backslash just added in front of a quote into a doubled backslash. The helper uses `String.valueOf`, so a null property still becomes "null" as before. The comment in `login` needs rewording, because values are no longer placed exactly as read.

The helper has to be applied everywhere a property is placed between quotes, and that is a lot of places. `login` has user and pass. `nameavailability` has the datasource name. The mysql, postgresql and mssql branches of both `testconnection` and `createdatasource` each repeat the same six fields: type, driver, name, url, username and password. Missing one branch would leave that database type broken, so I will touch all of them consistently. The `databasetype` comparisons that pick a branch read the raw property and stay as they are.

A second problem sits in the same three datasource calls. They send `Accept-Encoding: gzip, deflate, br` by hand, but the `DefaultHttpClient` does not decode compressed responses by itself. A server that honours the header returns bytes the response handling cannot read as JSON. I will add a `ResponseContentEncoding` interceptor to the client in `nameavailability`, `testconnection` and `createdatasource`, so gzip and deflate bodies are decompressed before they are read. That interceptor handles gzip and deflate but not brotli, so I will drop `br` from the header. Otherwise the server could choose an encoding the client cannot undo. `login` does not set that header in the code I am changing, so it gets no interceptor.

As for edge cases, an empty value stays an empty string. Values with neither character come out unchanged, so existing configurations send the same bytes as now. The helper handles only the two characters the old comment named. Whether other characters in property values, such as control characters, also need handling is still worth a look, but it is separate from this fix.

Tests should pin down both paths end to end. A datasource name such as `sales "east" \ 1` should go through `main`, and the name the fake server saves should equal that exact string, proving the body parses and round-trips. For login, a server that expects the password `pa"ss\word` should be started, the `pass` property set to it, and `login()` should return non-null. The existing wrong-password check should still return null. Whether the test server sends compressed responses is worth confirming, so that the interceptor is really exercised.